Every request class in the meeting server SDK hard-codes the "/CLOUDROOM-SERVER/v2" path prefix and the JSON content-type string. A change to either means editing dozens of files, and a single typo could go unnoticed. Both values should be defined once and shared by all requests.

Today UpdateMeetingMuteAllRequest builds its path() by joining the literal "/CLOUDROOM-SERVER/v2/conference/control/" with confId and "/muteAll". Its contentType() parses the literal "application/json;charset=UTF-8". QueryMeetingRequest, UpdateMeetingRequest, MeetingFocusRequest, SetHostActorRequest, MeetingRecordRequest, the lock, identity and parameters requests, and probably others repeat the same two literals. I will introduce shared constants, UrlConstant.API_PREFIX and HttpConstant.APPLICATION_JSON_UTF8_VALUE, and reference them in every request. A base-class helper in AbstractRequest would also work, but plain constants keep each path() readable and leave the per-request suffixes where they are.

The constants must equal the old literals exactly: no trailing slash on the prefix, and the same charset spelling. Otherwise every URL and header shifts. The camel-case "muteAll" suffix stays as it is. The comments that quote full example paths remain accurate. A test should check that each path(), for a sample confId such as 42, still yields the same string as before, and that contentType() still parses to the same media type.